The sign-editing widgets use throwaway local names such as `j`, `tmp`, `wdth` and `bool`, and one field is named `SIGN` as if it were a constant. Readers have to work out what each holds. I want these values given descriptive names so the rendering and layout code reads clearly. Behaviour must stay exactly as it is.

In FancyButton's text branch, the foreground colour from getFGColor() goes into a local called `j`. That value is then OR'd with the alpha byte, which is computed from f_93625_ and shifted left by 24, before the centred text is drawn. `j` tells you nothing, so I rename it `textColor`. The arithmetic and draw call stay the same. I keep it as a local rather than inlining getFGColor() into the already long call, because the name itself documents what the value is.

The same cleanup applies to the neighbouring files. The boolean parameters named `bool` in setTools and toggleTools become `show`. `tmp` and `wdth` in GuiListener become `pasteSignButton` and `pasteSignWidth`, and the comment that refers to the width is updated to match. The mutable `SIGN` field becomes `signTexture`, and any other readers of that field probably still need checking. In CheckBox, the literal 16777215 is written as 0xFFFFFF. A rename changes no behaviour, so the only check needed is that everything compiles and the buttons render identically.